On the image details screen, paging sometimes gets stuck. When a page request fails, or the server answers successfully but with no images, the position has already been moved and is never put back. The app can then keep repeating the same request instead of settling. Separately, saving the current wallpaper can break if I step to another image while the save is running, because the image being written is no longer there. I want a failed or empty page request to leave the position where it was before. A save should always write the image that was showing when it started.

Each page request goes through ImageResponseHandler, which carries a direction telling how position was moved before the request: 1 forward, -1 back, 0 reset. The move is undone in one path, where the server returns no images. The final else branch of onSuccess only shows the "No images found" message and leaves position moved, and onFailure only logs and hides the progress indicator. That else branch covers other replies, such as status 1 with no images. When position stays advanced, the request that follows in the handler fires again from the wrong place. Probably that is why it can repeat without end.

The fix is to apply the same reversal in both missing places. For direction 1, position goes down by one. For -1, it goes up by one. For 0, it goes back to 0. I will repeat the same three-way check in the else branch and in onFailure rather than move it into a helper. It mirrors the reversal that already exists, and it keeps each exit point readable. One edge case: onFailure runs the reversal inside its try, before logging e.getMessage(). A null throwable would then still undo the move before anything fails. I also need to check that no path can undo the move twice. The earlier reversal branch and the else branch are separate arms of the same conditional, so only one of them should run.

SaveWallpaperTask compresses loadedBitmap into the download folder at the end of doInBackground. Stepping to another image clears loadedBitmap, so a save that is still running can hit a null or write whatever image was loaded next. I will copy loadedBitmap into a field when the task is constructed, so the bitmap present at the start of the save is the one compressed. I prefer this to blocking navigation during a save, or to checking for null at write time, because the user's intent is fixed when they press save. The doc comment should say this.

In the same task, the other path decodes a wallpaper from a URL stream and never closes that stream. I will keep a reference to the InputStream, decode from it, then close it. Surrounding code already deals with the exceptions this can throw.

Tests should cover several cases. A request that fails, and one that returns status 1 with no images, must leave position unchanged for direction 1 and -1 and reset it to 0 for direction 0, with no endless re-request. Starting a save and then stepping to the next image must still write the first image's JPEG.